The screen-size globals on Game have names that don't fit what they hold. The screen width and height are stored in currentRound and turnIndex, and the 240×320 layout caps in cardCount and lastCardIndex. Readers keep misreading layout math as game state. The fields should be renamed after what they actually hold.

At startup the midlet probes a full-screen canvas and stores its width in Game.currentRound and its height in Game.turnIndex. It then sets Game.cardCount to the smaller of the width and 240, and Game.lastCardIndex to the smaller of the height and 320. SplashCanvas sets the same four values with if/else branches. Every screen then uses them to size buffers, centre images and place the arrow, for example (currentRound − cardCount)/2. The names suggest round, turn and card bookkeeping. RoomListCanvas even carries a comment just to explain that currentRound is the width.

I'm renaming the fields to screenWidth, screenHeight, layoutWidth and layoutHeight. Adding new fields and leaving the old ones beside them would keep the confusion alive. This is purely a rename. The 240 and 320 caps and the order of assignment stay as they are, so the midlet still fills the fields before loading music and the menu. Every reader has to switch at once: SplashCanvas, IntroCanvas, RoleInfoScreen, RoomListCanvas, and probably other canvases not yet checked. Any use of the old names that I miss should fail to compile rather than slip through. A quick check on a small screen and on a screen larger than 240×320 should show the same layout as before.